The names in the hint-spending code mislead readers. The session check that gates spending a hint reads as a generic "valid" test when it really asks whether the puzzle is solved. The store's progress tracker is called a "syncer" when it probably holds the hint balance. Both need names that say what they mean, with no change in behaviour.

Today the control panel's input listener only tries to spend a hint when `!session.isValid()`. `GameSession` implements that check by comparing `moves.size` with the board's word count, so it means "puzzle solved", not "state is valid". After a successful move, the listener takes `tracker.syncer` from `StateStore` and bumps the record's `min` by one. The billing path bumps `max` by the purchased amount on the same tracker, so it is probably the hint ledger. "Valid" and "syncer" hide both meanings.

I rename the abstract method on `Slot` so it says the puzzle is solved, and the tracker field so it names hints. A comment alone would still leave the wrong word at every call site, so renaming is the better fix. Every caller has to follow: `GameSession`, `GameScreen`, `SolveHandler`, the billing code and `StateStore`, and any others found by compiling. The counting quirk stays, because duplicate entries in `moves` still count, and I leave it alone. A test should confirm that behaviour is unchanged: hints are spent only while the puzzle is unsolved, and each successful move raises the hint record's `min` by exactly one.